The account-journey tests only brush the surface. Several account screens have no test at all: the login gate on protected mine-page entries, the SMS send button's countdown, the register agreement link, the security-verification-to-new-password chain, picking good-at categories, the identity and Sesame credit forms, social bind states, and address default/delete/edit. Invite and income are opened directly rather than from the mine page, and the income check asserts almost nothing. I want each of these journeys driven the way a user would take them, with concrete assertions, so regressions in account flows get caught.

Right now the suite signs in, registers, edits a profile, sets a pay password, binds nothing and adds addresses. But much of it stops early. The logged-out test only confirms that tapping the user info row lands on LoginActivity. The invite/income test starts UserInviteActivity and RelationalIncomeActivity directly and ends with an assertNotNull on a text list, which can never fail. The social-bind test taps WeChat and checks that the server has no platformUid, nothing more. So most of the behaviour people depend on is unguarded.

I'll grow the existing tests where the journey already begins, and add new tests only where the entry point is new. On the logged-out mine page I click the invite tile. That should open LoginActivity with isMain false. After an SMS login, that screen should finish with RESULT_OK and start nothing further, so the user returns to the caller and not to main. In the login test I also read the smsCodeButton after sending: it should contain "秒后可获取" and be disabled. Registration gets a tap on agreementText, which should open H5PageActivity with a KEY_URL ending in "/static/protocol". For invite and income I now go through the mine fragment's inviteLayout and relationIncomeLayout. With no referrals yet, the income summary should show "] 0.00".

The new tests cover the remaining screens. The security chain runs SecurityVerificationActivity, then VerificationCodeActivity, then NewPasswordActivity. A wrong code has to clear the field and start nothing. The wrong code is chosen to differ from the real one, so it can't collide by chance. The right code leads to the new password screen, and each result is handed back until the first screen finishes and existLoginPassword is 1. The good-at test first runs SplashScreenActivity with the preferences it expects, because that start probably stores the category list the picker shows. It then selects two tags, expects "提交成功", and checks that interestServiceCategory holds two entries. The identity test walks RealAuthActivity through its checks: missing name, a bad ID check digit, then a missing front photo. It walks the Sesame form through a missing ID and a malformed ID. With no Alipay installed, it expects the install prompt. It then sets zmxyAuthStatus to 2 and expects the Sesame entry to open the success page.

For social binding I tap the QQ row and also assert that nothing reads "已绑定". Then I set platformBind to 5 and reopen the screen. Reading it as a bitmask where WeChat is 1 and Weibo is 4, both of those rows should read bound and QQ should not. The address test marks "Li Si" as default and checks that exactly that row has addressIsDefault 1. It deletes "Zhang San" through the confirm dialog, then edits "Li Si" into "Wang Wu" and checks the refreshed list.

A few helpers are needed. One gets the mine fragment, and binding has to accept any object so it also works on fragments. One clicks a dialog button by its text, and one finds a RecyclerView row by its tv_name. I split smsCode so a test can look up a code from an smsId carried in an intent extra. I also drop the profile test's check that the phone number appears on the info screen. That test is about editing, and I'd rather not pin that display there.

Timing needs care. Clicks that go through the CheckLogin path or the network need settle calls before followNext. The dialog helper should fail with the dialog's texts listed, so a missing button is easy to diagnose.